The shared HTTP helper's Java-facing API has changed. It is now reached through its companion object rather than a singleton instance. Its request builder takes its settings through setter methods instead of public fields, and the callback base class no longer takes an integer argument. The device screen presenter still uses the old style, so it no longer compiles. Move its four requests (device logout, device list, device block/update and account protection) to the current helper API, with no change to what each request sends or how its results are handled.

Today each of the four network calls in DevicePresenter follows the same pattern. It gets a builder from HttpBuilderFactory.createBuilder(HttpHelper.INSTANCE) and assigns the public fields dataClass, url, tag and forcePull. It assigns an anonymous HttpCallback subclass created with a literal 0 to the callback field, then calls b.get(). The logout request uses code 6013 for both the URL and the tag. The device list uses 6011. Both the update-device call and the account-protect call use 6012. Each callback holds the presenter through a WeakReference and hands off to handleLogoutResult, handleDeviceList, handleBlockResult or a toast of errMsg.

The helper no longer offers that surface. The reference to call createBuilder with is now HttpHelper.Companion. The builder's settings are properties that Java sees as setDataClass, setUrl, setTag, setForcePull and setCallback, and HttpCallback is built with no argument. This pattern (a companion, accessor-style properties, default constructor arguments) is probably what the helper now looks like after being rewritten in a language that exposes properties to Java as getters and setters. Whatever the reason, this file has to follow the new shape or it will not build.

I could ask for the helper to expose raw fields to Java again so the callers stay as they are. Other call sites are already moving to the setter form, though. RealNameCheckActivity, Style80ItemCreator, BannerActiveViewHolder, GiftListActivity and DtoFrameView all switch to HttpHelper.Companion and the setters, except that one GiftListActivity request still assigns the callback field directly. Doing the same here keeps the codebase consistent and leaves the helper alone. DtoFrameView used different names, clazz and httpCallback, and finished with execute(). RealNameCheckActivity also called execute(). Both now call get(), so get() is the one entry point, and this file already uses it.

The edit per request is mechanical, but a few details need care. Because the anonymous callback now goes in as an argument to setCallback, its closing brace must become "});" so the call closes properly. Every tag and URL code has to stay exactly as it is: 6013, 6011, 6012 and 6012. The two 6012 calls differ in what the writer appends and in how their results are handled, and the existing comment about the appends still applies. forcePull stays true everywhere. I am dropping the 0 from the HttpCallback constructor. I still need to confirm that the no-argument constructor behaves the same as the old explicit 0, since that value's meaning is unclear from this file alone. The onError and onPulled bodies, including the weak-reference null checks and the note that the logout result is applied even when resultState is not 10000, stay the same.

Beyond this file, any Java caller still using HttpHelper.INSTANCE, direct field assignment or HttpCallback(int) will break the same way. A project-wide search for those forms is worth doing. In GiftListActivity I should also check that every assignment now goes through a setter.

For tests, a presenter-level check should capture the builder's settings for each of the four entry points. It should confirm the data class, URL code, tag and forcePull, and that get() is called once. It should also deliver a canned response and an error to the captured callback and confirm the right handler runs. The case where the WeakReference has been cleared should do nothing. The two 6012 paths need separate checks, because they share a tag but build different URLs and handle results differently.